In BuyOfferInitiationPaymentFragment, the method that builds the bulk stock item modify request uses a local variable named `ItemRequest`. The name is capitalised like a type, which breaks Kotlin naming conventions. It also doesn't say which request it holds. Rename it so it follows convention and matches its type, which makes the method easier to read and review. Behaviour must not change.

Right now getBulkStockItemModifyRequestData creates a BulkStockItemModifyRequest and fills in the request id, payment type, request type, the offered total price with commas stripped, pay-within, comments and view type. It then returns the object. The local holding it is called `ItemRequest`. The upper-case first letter makes it look like a class reference at each of its uses. "ItemRequest" is also vaguer than the actual type. I'll rename it to `bulkStockItemModifyRequest`, the lower-camel form of the type name. That is the usual Kotlin convention, and I can't mistake it for some other item request. A shorter name like `request` would also work, but matching the type name is clearer when other request types live nearby.

The variable is local, so no other code can refer to it. The rename stays inside this method. Every assignment and the return keep the same fields and values. That includes the `requestId!!`, which still throws when the activity reference is gone or has no request id, as the existing comment says. The comma stripping on the price stays the same too. Nothing new needs testing. Any existing test of the built request should pass unchanged.